The download button's click handling, and the other download code that shares it, branches on bare integers for download state: 0, 1, 2, 3, 5, 7, 8, 9, 10, 12, 13, 14 and 15. Readers must rely on scattered Chinese comments to know what each number means. It is easy to mistype a value, or to let two files disagree about what a number stands for. Every status should be referred to by a meaningful shared name across the click listener, the UI state code, the download center and the download manager. Click behaviour, displayed states and the stored values must stay exactly as they are.

Right now the click listener switches on `bean.getStatus()` using literal cases. Codes 14, 15, 5 and 0 all start a direct download, and the monitor label is "重试" for 5, 14 and 15 and "下载" for 0. After that path starts, the listener stores 13 through `DownloadCenter.setStatus` with the platform id and game id. Code 2 installs, 3 launches, 1 pauses, 7 resumes, 9 reserves, 8 opens the game, 10 only logs and 12 shows the "not yet listed" toast. The logged-out branch checks 8, 9 and 0 separately so it can record a monitor event before sending the user to login. The main hint about what a number means is a trailing comment such as `//暂停`, and some cases, such as 14 and 15, have no trailing comment.

The same vocabulary repeats in other places. The UI state code maps statuses to button text and `progress.setState`, folding 0, 4 and 12 into "下载" and 5, 14 and 15 into "重试". The download center fixes up statuses at startup and requeues 1, 14 and 6. The download manager writes 1, 2 and 5. Nothing ties these numbers together, so a change in one file can quietly stop matching another. I want one shared home for the codes, `DownloadStatus` in `com.dalsalor.common.utils`, and every one of these sites should use its names.

The codes have to be `static final int` compile-time constants and not an enum. The listener and the UI code use them as `case` labels in a `switch` on an `int`, and `getStatus()` returns a number that is also persisted in the `DownloadTask` entity. An enum would force a change to the entity, the DAO layer and every comparison, and existing stored rows would need a migration. Plain int constants keep the storage format and every value unchanged, so the switch structure and fall-through order stay as they are. One of the names, `INSTANLLED` for code 3, is spelled oddly. I'll keep it as it is so I only replace literals and rename nothing.

Every constant must carry exactly the value of the literal it replaces. The mapping I'm assuming is NORMAL 0, DOWNLOADING 1, FINISH 2, INSTANLLED 3, DELETE 4, FAILED 5, WAITING 6, PAUSE 7, PLAY 8, ORDER 9, ORDERED 10, NOGAME 12, READY_DOWN 13, NET_ERROR 14 and READY_ERROR 15. If any two constants used as labels in the same switch shared a value, the switch would fail to compile with duplicate labels, which is a useful check. A wrong value would compile silently, though, and either route clicks to the wrong handler or misread rows already in the database. The retry-label chain in the download case still lists 5, 14 and 15 separately. That is behaviour-neutral, so I'll leave it alone.

This touches more than the listener. `UIDownload`, `DownloadCenter` and `YPDownLoadManager` all need the import and the replacements, and I should search the project for any other literal status comparisons or `setStatus`/`updateDownTask` calls so none are left on raw numbers. The comments that explain codes in prose, such as "Status 13 is stored right after the handler starts", can stay, because they still describe the same values.

Tests should pin each constant to its numeric value, so a later edit can't shift persisted meanings. They should also check, status by status, that a click dispatches to the same handler with the same monitor label as before. The logged-out path should record events only for PLAY, ORDER and NORMAL. The direct-download path should still set READY_DOWN (13) for the given platform and game id, and ORDERED should still do nothing beyond logging.